Two parallel ways of turning API calls into LiveData exist, and the request extension is called `request2` in some places but `request` in others. The API interface also declares its return types as `z`/`i0`, which nobody can read. Callers like `CalendarRepository.loadActivity` should use the single, clearly named `request` helper, and the API types should read as Observable/Single.

`CalendarRepository.loadActivity` builds the call with `getTeachingRequest().courseTaskActivity(courseId)` and turns it into `LiveData<DataWrap<ArrayList<CourseDailyTaskActivity>>>` through the `request2(false)` extension, which it imports from `common.network.base`. At the same time the Retrofit `ApiService` declares its return types as `io.reactivex.z` and `io.reactivex.i0`. Those names are unclear to anyone reading the code. The plan is to rename them to `Observable` and `Single`, and to make the helper name in `network.base` plain `request`.

In this file, that means swapping the import and the call for `request`, keeping the `false` argument and the return type. I probably need to check that `request` accepts a Boolean in the same position and returns the same LiveData wrapping, so that behaviour stays the same. Every other caller of `request2`, and every user of the `ApiService` methods, needs the same update. A compile of the whole project is the real check. A test should confirm that `loadActivity` still emits the wrapped list.